The image frame renderer lights every face of a frame the same way, because its vertices do not carry the normal of the side they face. Edges and the back therefore shade wrongly. Each face should report its own outward normal, including when the frame hangs on a rotated wall.

Right now `ImageFrameRenderer` builds six quads (front, back, top, bottom, left, right) through `quad` and `vtx`, and the only per-quad data passed besides positions and UVs is `light`. So `vtx` can't know which side a vertex belongs to, and every face probably ends up with one fixed normal. I'll give `quad` and `vtx` a normal (nx, ny, nz), pass it per face in model space (0,0,1 for the front, 0,0,-1 for the back, ±Y and ±X for the edges), and let `vtx` run it through the pose's normal matrix `m3`. I could compute the normal inside `quad` from the corners instead. But each face's direction is already known where the quad is written, so stating it there is simpler.

The test should place a frame on a rotated side, say `Direction.EAST`, so the normal matrix really matters. For every group of four vertices in each drawn consumer, it should take the cross product of the first two edges, normalise it, and require every vertex normal to match within 1e-4. That ties the normals to the winding, which is reversed on the back so it faces out. A wrong sign or an untransformed normal would fail.